The sign-in fragment's provider fields have generic names (idpProvider, authHandler, providerHandler) that do not say which provider each one holds. For example, authHandler is actually the Facebook provider. The fields should be named after their providers so the wiring is easy to read and hard to mix up.

In this factory I already build googleProvider, facebookProvider and microsoftProvider. I pass all three into ProviderSetFactory, but I hand them to the fragment through injectIdpProvider, injectAuthHandler and injectProviderHandler. To confirm which object lands where, a reader has to open the setters. Renaming the SignInFragment fields to googleProvider, facebookProvider and microsoftProvider fixes that at the source. A clarifying comment would not help the fragment code itself, which calls authHandler.handleActivityResult and providerHandler.setActivity. The setters in SignInFragmentInjections get matching names, and the fragment's uses in onActivityResult, onDestroy and injectComponent follow.

Every call site of the old setters has to switch, or the build breaks. That includes this factory and the other wiring path in DaggerAppComponent. That second path passes emailProvider into the Microsoft slot, which still needs a look. The ordering stays the same: component.inject runs before injectComponent touches facebookProvider and microsoftProvider. A test should check that after injection, each fragment field is the same instance that went into the provider set.